The guide load thread still calls the old data-source methods for saving guides and for reloading the area-one route list. The data layer and the other guide thread have moved to new method names, so this thread must use them too. Otherwise it falls out of step and stops compiling.

PortableGuideLoadThread saves the downloaded list through mapDataSource.saveGuides. If that succeeds, it reloads the activity's yueluGuides with getGuides(1, mapScale), then checks for null and reports through a Message. The data source is being reworked so that saving takes the name saveSpots and route loading takes loadRoutes. PortableGuideDetailThread is being switched to those names for area 2 in the same way, so this thread has to follow or the build breaks. I only rename the calls. The arguments (this.list, area 1, mapScale), the null check, the handler reporting and the class's doc comment all keep their meaning. I only fix the method name in the comment.

I still need to check that saveSpots returns a boolean and that loadRoutes returns the same list type that yueluGuides holds. A test should confirm that a successful save fills yueluGuides for area 1 and posts the success message, and that a failed save leaves yueluGuides untouched.